The script interpreter lacks do-while loops. The null-equality check is broken: `unset == 7` comes out true because any comparison against null succeeds. Scripts need a working do-while loop, and null should equal only null or zero, so that loop conditions and comparisons behave as expected.

In the evaluator's equality branch, when the left side is null, the result is built from `a == null || toInt(b).equals(0)`. Inside that branch `a` is always null, so the expression is always true, and `unset == 7` returns true. The nearby comment already says what is intended: null equals null or anything whose int value is 0. So the first operand must test `b`, not `a`. Other paths that reach this comparison, such as `toInt(null)`, probably still need a look, but once `b == null` short-circuits, only a non-null `b` reaches `toInt`.

The switch in `evaluate` has no case for do-while. I'm adding case 9. It evaluates child 0 as the body, then repeats while child 1 evaluates to `TRUE_VALUE`. The result is the body's last value, the same way the loops above assign `r` in their bodies. The body runs at least once even if the condition is false from the start. The parser probably needs to produce this node type; that still needs checking. Tests should cover a counter loop ending at 3, `unset == 7` giving false, and parenthesized comparisons.